The stat header view no longer compiles against the current utilities. AppUtils.dpToPx appears to return an integer pixel count now, which suits layout params and margins elsewhere. GBotMainStatView, however, hands its result straight to the ring views' setProgressWidth, which needs a float. The progress values passed to animateProgress should be float as well. The view should build again and look and animate as before: same 8dp ring widths, rounded ends, a full background track, and 800 ms animations. The label text should stay exactly as it is.

At setup, GBotMainStatView gives three GBotCircularProgressView rings (background, progress and starting stats) a stroke width of AppUtils.dpToPx(8, context) through setProgressWidth. It makes them rounded and sets the background ring to 100f so the track covers the whole sweep. bindStats then animates two of the rings to stats.getProgress(statType) and startingStats.getProgress(statType) over 800 ms, and writes the progress to the label with toString. The project now seems to treat dpToPx as returning Int, since LayoutParams and margins take its result directly. A Float parameter such as setProgressWidth will not take an Int in Kotlin, so the view no longer compiles.

I convert at each call site with toFloat() and leave dpToPx alone. Many callers, including margins and layout sizes, want the integer. Paint and CardView values such as strokeWidth and radius need the same explicit conversion, so each caller converts for itself. I also convert the getProgress result before passing it to animateProgress, so the call matches a Float parameter whatever numeric type getProgress returns. I still need to check that return type. If it is already Float, the conversion changes nothing. I do not touch the label line, so the text keeps whatever toString gives for getProgress's own type; the comment there says Float, which gives "42.0".

One edge case is that widths are now whole pixels before they become floats. At 8dp this probably makes no visible difference to the ring. A test should pin three things: the stroke width equals the integer dpToPx(8) value, bindStats sends both rings to their stats' progress over 800 ms, and the label text stays unchanged.